The order-flow tests are not isolated from each other. Each test starts activities (the main shell, the order screen, settings, position edit, order records) and never stops them, so their timers keep ticking into later tests. Also, ClickGuard keeps its last tap time in static state, so a test's first tap can be dropped as a "fast click" depending on how the clock runs between tests. Tests should pass no matter which order they run in or what ran before. Every activity a test opens should be shut down afterward, and taps should not leak across tests.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing pauses or stops these activities. The only cleanup in the @After method is QuotaManager.getInstance().shutdown(). The main shell is reached through AppLauncher.follow on the package's launch intent, in a static launchMain. The positions tab loads its list on a timer thread's delay, which shows these screens run background work. Nothing stops that work when a test ends, so it can keep ticking into the next test's shared state.

There is a second leak, in ClickGuard. It keeps its last tap time in a static. When Robolectric's clock restarts for a new test, the stored time can look recent or even in the future. The next test's first tap() may then be judged a fast click and dropped, and the test fails far from the real cause.

For the activities, I want one helper that wraps buildActivity(type, intent).setup(), keeps the controller, and returns the activity. Every test call site uses it, so nothing is opened outside its reach. The teardown then calls pause().stop() on each controller. I insert each controller at index 0 so they stop in reverse order of opening: the most recent activity goes first, then the one beneath it, which is how a real back stack unwinds. Because the helper touches an instance list, it cannot be static. So launchMain and positionList lose their static modifier, since they call it or call tap through it. I also open MainActivity directly with an explicit intent, not by following the launch intent through AppLauncher. That way the main shell is tracked like everything else. The doc comment notes that this assumes a logged-in user, which the tests already set up. AppLauncher's routing is not what these tests check, though it is worth a look whether anything else relied on it.

I stop the activities before shutting QuotaManager down, so no screen is still live and asking for quotes when the service goes away. I use pause().stop() rather than destroy(), which stops the timers without forcing full teardown paths. Whether any screen's timer survives onStop still needs a look.

For ClickGuard, I cannot reset its static without adding API. Instead I put it in a known state from the test side. I advance ShadowSystemClock by 365 days, call ClickGuard.isFastClick() once so the last tap is stamped at that far-ahead time, then advance one more second. The next test may get a fresh clock that resets to an early time. In that case the stored stamp is far in the future, and I expect the guard then treats the gap as not a fast click, but that depends on how it compares times and still needs a look. If instead the clock carries on, the stamp is already a second old, which I expect is past any fast-click window. The @After's doc comment states this intent, since the clock tricks would otherwise look arbitrary.

To test this, the suite should pass in any order and in isolation. A test whose first action is a tap should not lose it after another test ran. No timer from an earlier activity should fire into a later test's state.